The concrete implementation of InspectLayerDao is named InspectLayerDao2. The name suggests a second version or a duplicate, and it hides that the class is simply the implementation. It should follow the naming of the other DAO implementations, such as ReplyDaoImpl and LinkDaoImpl, so readers can find and understand it easily.

Right now GalleryDatabase_Impl lazily builds its metadata DAO as an InspectLayerDao2 inside a synchronized block, and then hands it out as the abstract InspectLayerDao. Every other DAO in this database has a matching Impl class: FileDaoImpl, LinkDaoImpl, ReplyDaoImpl. The odd "2" suffix is unclear and looks like a leftover. A rename to InspectLayerDaoImpl fixes the naming without changing behavior. The class keeps its fields, its VERSION constant, its adapters and its constructor signature.

A rename is a compile-time contract, so every reference has to move together. That means the import and the construction here, the casts in LayerInfoLoader and InspectLayersObserver, and the field, constructor parameter and static VERSION access in InspectLayerQuery. A search for any remaining InspectLayerDao2 reference, including reflection or string uses, still needs a look. The transactional logic in InspectLayersObserver is untouched. A test only needs to confirm that getMetadataDao returns an InspectLayerDaoImpl and that the existing queries still work.